Callers elsewhere in the app need to cancel a kotlinx.coroutines scope with a given cancellation cause by going through FlowRunner, the same way they already reach Room's flow creation and kotlinx.serialization's nullable serializer. FlowRunner has no way to do that today.

FlowRunner is a small static holder. It passes calls on to library functions under names the callers already use: BuiltinSerializersKt.getNullable for the nullable serializer, and Room's createFlow. It offers nothing for cancelling a CoroutineScope. Now that the service and application classes are moving to real kotlinx.coroutines types (CoroutineScope, SupervisorJob, CoroutineScopeKt), some caller probably needs to tear a scope down with a cause. Going through FlowRunner keeps that call in the same place as the others.

I'll add a static method that takes the scope and a java.util.concurrent.CancellationException. It does nothing except pass both to CoroutineScopeKt.cancel, in line with the other wrappers. That function throws if the scope's context has no Job, and I leave that behaviour alone. I'll also extend the header comment so it lists cancel. A test should check that cancelling a scope built with a SupervisorJob marks that job cancelled and carries the given cause.